The CNAME-reverted warning email uses the wrong minimum delay. Today the value handed to the reminder base class is an epoch timestamp, one day before the class loaded, instead of a span of time. Because of that the wait before a warning is not the intended one day and depends on when the process started. The delay should be a fixed one-day duration, the same on every run and for every uptime.

Right now `minimumDelayMillis` in `CnameRevertedWarningEmailSender` is computed once, when the class loads, as `Instant.now()` minus one day in epoch millis. It is passed through the constructor to `CnameUpdateReminderEmailSender` as the delay. The existing comment says it becomes the threshold for `findByStateOlderThan`. A wall-clock timestamp is a huge number when read as a duration, so the delay is nonsense. If the parent instead treats it as an absolute cutoff, the cutoff freezes at startup and the window grows stale the longer the process runs. Either way it is wrong.

The fix is to make the field a real duration. `ChronoUnit.DAYS.getDuration().toMillis()` gives one day in millis with no clock dependency. With that the `Instant` import goes away, and the constructor comment changes to say a one-day duration is passed. I still need to check how the parent turns the delay into a query threshold, probably now minus the delay. A test should pin that the value passed up is exactly 86,400,000 ms whenever it is built, and that a request in `PROVISIONING_COMPLETE` only qualifies once it is more than a day old.